In several message classes, the second parameter of `mergeFrom` is called `size`, but it does not hold a size. It is handed unchanged to every nested `ProtoMessage.mergeDelimitedFrom` call, and in `RdfPatchHeader` a negative value raises "Maximum recursion depth exceeded". So it is really a nesting-depth budget. The misleading name makes the parsing code hard to read and review, and invites someone to treat it as a byte count. Across these classes the parameter should be named for what it means, with parsing behaviour left exactly as it is.

Today each `mergeFrom(CodedInputStream input, final int size)` reads tags until it reaches tag 0 or a tag that skipField does not consume. For each nested field, it reuses or replaces the oneof builder, or reuses or creates a plain message field such as `RdfPatchNamespace`'s `value_`, and calls `ProtoMessage.mergeDelimitedFrom(builder, input, size)`. The value is never compared with a length or used to limit reads in these bodies. The only place it is checked is `RdfPatchHeader`'s tag-5 branch, which throws "Maximum recursion depth exceeded" when it is below zero. That tells me the value is a remaining-depth counter. `mergeDelimitedFrom` probably lowers it on each nested call, but I still need to check that.

I am renaming the parameter to `remainingDepth` in `RdfPatchHeader`, `RdfGraphStart`, `RdfPatchNamespace` and `RdfTriple`. The same pattern probably exists in other message classes, and they get the same rename so the name reads the same everywhere. I am not changing the signature type, the argument order, or where the value is passed, and I am not adding depth checks elsewhere. That would be a behavioural change and belongs in its own piece of work. Since this is an override, callers pass arguments by position and nothing outside the method bodies has to change. I still need to check the abstract declaration and any javadoc that calls the argument a size, so the docs match.

Because this is purely a rename, the existing tests should pass unchanged. The useful things to pin down are these. Nested messages still parse into the same oneof builders. A later field for a slot still replaces the earlier one. `RdfPatchHeader` still throws the "Maximum recursion depth exceeded" error when it is given a negative depth for its tag-5 field.